The Robolectric tests do not all run against the same simulated device. Only some test classes opt into the hotspot Wi-Fi shadow. Screens that wait on the Play Store, such as the old splash, never move on. Every test should see one consistent device.

Today HomeScreenTest carries a class-level `@Config(shadows = ShadowHotspotWifiManager.class)`, and CheckingAndStatusTest has the same one. Other classes, such as OtherVersionScreensTest, have no such annotation. So whether a test gets the hotspot shadow depends on which class it lives in. A test that needs a store with nothing bought, so that the splash can reach homeNew2Fragment with `AppConstant.isPremium` still false, has no per-class place to get one. I want the shadows declared once, project-wide, probably in the Robolectric config file, listing the hotspot shadow next to the new Application shadow. That makes the per-class annotation redundant, so I drop it and its `Config` import rather than keep two lists that can drift apart.

The risk is that HomeScreenTest loses the hotspot shadow if the shared config omits it, so I need to check that the shared config really names it. HomeScreenTest and CheckingAndStatusTest should pass unchanged. The splash test should pin down that home is reached unpaid, and the home IAP test that buying ends in the payment feedback dialog.